MainActivity no longer builds against the modules it wires together at startup. Many of its calls use names or access styles that those classes no longer offer. This affects session lookup, UI config init, the call and message handlers, the route registry, the fragment router's constructor and tag property, and the channel provider. The SVGA startup callback also sets up an unrelated helper instead of the SVGA parser. The activity should compile again and wire the same collaborators as before, through their current APIs, so app start, routing, calls and messaging keep working.

Right now MainActivity treats most of its collaborators as Kotlin objects and passes them in by bare name: `RealTimePopUpController`, `PullMessageObserver`, `BoxMessageObserver`, `CallMessageFilter`, `CallMessageHandler`, `DefaultUserIdSupplier`, `RouteRegistry` and `ComponentFactory`. `ComponentFactory` is a Java class whose singleton sits in a static `instance` field. `RouteRegistry` exposes its table through an instance method, `getRoutes()`. So a bare class name is not a value, and `RouteRegistry.routes` does not resolve. The others probably follow the same pattern. I need to check each one's field name, since the call handlers and the user-id supplier use `INSTANCE` while the rest use `instance`.

Other calls have drifted in naming. Session lookup is now a `sessionId` property on `LoginManager`, not `getSessionId()`. `AppUIConfig` offers `init()`, not `initLayout()`. The channel provider used for the foreground-service check now lives on `ListenerHolder`, not `AppChannel`. `FragmentRouter` takes its arguments as `routeParser` and `config`, and it exposes the shared resolver as `tagManager`. `RouteParser` takes the route map positionally. I'll update each call site to the current name. I won't add adapters or keep old aliases in the other modules, because those modules have already moved and the activity is the only caller left behind.

The SVGA callback is the one place where behaviour changes, not just spelling. `SvgaHelper.makeCallback` sets `TaHelper.instance.appContext`, which has nothing to do with SVGA. I'll replace that with `SVGAParser.shareParser().init(appContext)`, so the shared parser gets the application context before anything decodes animations. `c_2.g(appContext)` stays, so the stored configuration is still taken from the application's resources at that point. The `TaHelper` import goes, and the SVGA parser import takes its place. I'm also bringing in `ListenerHolder` and `ListenerRegistry`. Whether `ListenerRegistry` is used in this file still needs a look, so I don't leave a dead import.

Some edge cases need care. The attribution fallback still checks `isNullOrEmpty()` on the session id, so a missing session still takes the `initConfig()` path. A present session still runs `UserConfigLoader.init` and only touches the UI config on success. The attribution code now hands late tokens to `AppIdProvider.fallback` rather than through `AttributionLauncher`. It skips blank or null tokens before invoking, so this block is probably only reached with a non-blank token, though that depends on this block actually being what is assigned to `AppIdProvider.fallback`, which I still need to confirm. The foreground-service flag must compare against the same channel id string as before. That way the one excluded channel stays excluded, and only the provider's owner changes.

For the router, the fragment navigator and the router must still share one `FragmentTagResolver` instance, so I keep creating it once and assign it to `tagManager` in the same `also` block. `ComponentFactory` now returns `Fragment` instead of `Object`, which should let it satisfy the navigator's factory parameter without a cast. `CallDispatcher.handlers` must still receive the filter before the handler, since order in that list may matter.

A test should pin down a few things. The activity should compile and start. `createRouter` should build a router whose parser holds `RouteRegistry.instance.routes`, and whose `tagManager` is the same resolver the navigator uses. The call handler list should hold exactly the two singletons in filter-then-handler order. Running `SvgaHelper.makeCallback` should leave the shared SVGA parser initialized and set `c_2.d` to the application configuration. The foreground-service flag should be false only for the one excluded channel id.